The VipCharge model and its Realm proxy interface expose accessors with unreadable names like DA1DAAC12, DCA and BBC. Callers can't tell which returns the amount, the time or the text. The accessors should use clear getter and setter names so the model is easy to use correctly.

VipCharge holds three fields: an int amount and two strings, time and text. The six accessors that VipChargeRealmProxyInterface requires have opaque names, and it is unclear why. A2B2AA1B, AD2ADB and BA2 are the setters, BBC reads text, DA1DAAC12 reads amount and DCA reads time. toString calls these opaque names too. I'll rename them to getAmount/setAmount, getTime/setTime and getText/setText on both the interface and the class, because every @Override has to match the interface exactly. Each method body stays the same, and so does the toString output format.

Wrapping the opaque methods or giving them doc comments would leave the confusing names in place. A plain rename fixes the cause. Anything else that calls the old names, including Realm-generated proxy classes, probably needs updating and still needs a look. A test should set each field and check that the matching getter and toString report that same value.